The callbacks that the NVR live presenters use to drive the live-video view are named in ways that hide what they mean. A login failure arrives through a method that looks like an index setter. The "connected" signal is called unbind and the "live stopped" signal is called bind. Recording started and recording tick read as pause and start. Opening the account screen looks like setting a title. Reading or changing either presenter, or any view that implements this contract, is error-prone because of this. The contract's method names should say what each event means, and runtime behaviour should not change.

The presenter talks to its view through a set of callbacks, and most of them are misnamed. When loginDevice fails, every branch of the error-code switch calls setNvrIndex with a string resource, so that method really reports a connect failure. When the login succeeds, the presenter calls unbindNvr(target), and NvrLiveVideoView2 uses that call to start display and arm its 30 s connect timeout. Stopping the live stream ends with bindNvr(nvr). The flow-speed task calls onNvrStart every second while recording is true. A successful start of recording calls onNvrPause, and the stop path calls onNvrStop. The mirror and flip values read back from the device go to setNvrMode and setNvrPage. showNvrTitle opens the modify-account flow, either when the password is empty or when the status code is 15. showNvrMessage follows the user/password error (case 3), so it opens an account confirmation. setNvrName is the first call of the connect sequence, and setNvrChannel runs once the stream opens successfully.

This naming is the whole problem. Nothing in the control flow is wrong because of it, but anyone following the connect or record sequence has to translate every call. The names also push readers the wrong way: "bind" sounds like setup, yet here it means teardown. I rename each callback after the event it reports. setNvrName becomes showConnecting, unbindNvr becomes onNvrConnected, setNvrChannel becomes onStreamOpened, and setNvrIndex becomes onConnectFailed. showNvrTitle becomes openModifyNvrAccount and showNvrMessage becomes openAccountConfirm. The recording callbacks become onRecordingTick, onRecordingStarted and onRecordingStopped. bindNvr becomes onLiveStopped, and setNvrMode and setNvrPage become showMirror and showFlip.

The other option would be to put comments on the old names, or to add new names that forward to them. A comment cannot stop a reader from misreading "bind" at the call site, and forwarding methods would leave two vocabularies in the interface. A straight rename keeps each call site unchanged apart from the name, so the semantics are easy to check.

One mapping needs care. showMirror and showFlip follow the old setNvrMode and setNvrPage routing exactly: mirror goes to showMirror and flip goes to showFlip when the device values are read back. The quality-change callbacks still call showFlip(quality), and the flip-change callbacks call showMirror(flip). Their rollback on failure (1 becomes 0, anything else becomes 1) also stays as it is. Also, NvrLiveVideoView2's showMirror still stores its argument into streamQuality. I keep all of this unchanged so the rename has no effect on behaviour. Whether those routings are right needs a separate look. stopRecording still notifies the view both before the device call and again in onSuccess, and those null-check patterns stay as they are.

Because the rename touches an interface, every implementor and every caller has to move together. That includes the view interface itself, NvrLiveVideoView and NvrLiveVideoView2 (including the internal onConnectFailed calls in the connect timeout and offline-channel paths), and LiveVideoFramePresenter. Javadoc and inline comments that mention the old names, such as the connectTimeoutTask and showConnectError notes, need updating too, or they will point at methods that no longer exist. Other implementors probably exist as well, and I will let the compiler find them.

A test should fix the event mapping in place. For each loginDevice error code, the view should get onConnectFailed with the expected string. Code 3 should also trigger openAccountConfirm with the MAC address. A successful open with status 0 should call openModifyNvrAccount when the password is empty and onStreamOpened otherwise, and status 15 should call openModifyNvrAccount. A successful login should produce onNvrConnected before the stream opens. A recording start should produce onRecordingStarted, and each tick while recording should produce onRecordingTick.